The audio playlist screen has a few lifecycle bugs. Reopening it while its playlist is already playing restarts the auto-play track instead of leaving playback alone. Leaving the screen while the service connection is still being set up leaves the service connection open, and the blink animation keeps running. Track info lookup can crash when no playlist is loaded. The screen should resume cleanly and tear down fully.

When the service connects and an auto-play track is pending, the current code calls playTrack unconditionally, so an activity that is recreated or relaunched while the service is already playing cuts off the current audio and starts over. I only want auto-play to start when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Either way the pending flags still get cleared, so the request is not retried later. The case I want a test to pin down is a paused service holding the same playlist: it must stay paused and keep its position.

In teardown, unbindService only runs when serviceBound is set. A bind that has started but not yet connected has serviceBinding set instead, so that connection is left open. I'll unbind in either state. onDestroy also never stops blinker, so I'll stop it if it exists. The info task reads playlist.folder directly, so I'll guard for a null playlist and treat the folder as absent, leaving the path as just item.uri.